The UI code is full of redundant casts, such as (String) and (Image) on values read from UIManager's string and image lookups, and casts on collections that are already typed. They clutter the dialogs and panels and hide the real types. The calls should read cleanly with no change in behaviour.

In IconSelectDialog the icon cache casts the result of UIManager.getImages().get(fileName) to Image. The label text and the chooseIcon title cast UIManager.getStrings().get(57) and get(590) to String. The same pattern repeats across MapSearchPanel, FuelMonitorPanel, MainMonitorPanel and probably more panels. The lookups now probably return typed values, so these casts add nothing and only make the expressions harder to read. I drop the casts at every call site rather than adding wrapper helpers. A helper would spread a second accessor through the codebase for no gain.

Behaviour stays the same. String concatenation such as get(57) + ":" + " " works on the typed String directly. Calls to split on the result also compile without the extra parentheses. The null case does not change: a missing string still yields null. I need to check that getStrings() and getImages() really declare String and Image value types. Otherwise removing the casts breaks compilation. The main check is a clean build, with a quick look that labels and the icon chooser title still render.